Adapters built on XBaseRecyclerAdapter must override hooks named onCreateItemViewHolder and onBindItemViewHolder, unlike the onCreateViewHolder/onBindViewHolder names every RecyclerView developer expects. The hooks should use those familiar names, with the same parameters and behaviour, so subclasses read naturally.

Right now SearchNearbyBizAdapter overrides onCreateItemViewHolder to inflate item_add_comment through data binding and wrap it in an ItemViewHolder. It overrides onBindItemViewHolder to bind rows, and when isList is false it casts the holder to a header type without checking. The base adapter's hook names are probably becoming onCreateViewHolder and onBindViewHolder, each keeping the extra boolean isList. Once that happens, every @Override in subclasses that still uses the old names stops compiling, so each subclass has to be renamed at the same time. AddCommentAdapter is one of them, and the others still need to be found.

Keeping the boolean means these methods overload RecyclerView.Adapter's two-argument methods rather than clash with them. The base class still needs a look to confirm it routes the framework calls to the new overloads. Only the method names change; the bodies and the unchecked header cast stay as they are. A test should check that header and list rows are still created and bound the same way after the rename.